The local SQLite store class in the save package is called PersisitenceHelper, with "Persistence" misspelled. The misspelling spreads to every caller: Challenge, Util, MainActivity, the pay success listener, the challenge list parser, the test harness and the tests all carry it in their imports and references. It makes the class hard to find by search, invites new code to spell it correctly and fail to compile, and reads as careless. The class, its file and its test class should carry the correct spelling everywhere. Behaviour of the store and of everything that uses it must stay exactly the same.

The store class behind tasks, PK ranks, charge records and the stored app version is declared as PersisitenceHelper. It is a singleton: a private constructor, a static init taking a context and database name, and getInstance returning the single instance. It also holds public static fields such as taskDate and lastTaskDate. In Challenge, every use goes through that misspelled name. The class is imported, getTasks is called to decide whether to request tasks, taskDate and lastTaskDate are assigned while processing the server response, updateTask and insertTask are called per task, getRevengeTasks is used when counting, and getLastTaskDate is read before the task requests.

Nothing is functionally broken. The problem is only the name. So the fix is a pure rename: PersistenceHelper for the class, its constructor, its static instance field and the return type of getInstance. Because Java ties public class names to file names, the source file moves too, and PersisitenceHelperTest becomes PersistenceHelperTest alongside it.

I considered two alternatives. One is keeping a deprecated subclass or alias under the old name. The other is fixing only the declaration and leaving callers for later. Neither fits. The constructor is private, so a subclass alias is not straightforward. A static-only shim would split the singleton's identity across two names and muddy the static date fields. The name is also internal to the app, so no outside code needs the old spelling. A clean rename of every reference is simplest and leaves no trace of the typo.

Every reference has to change together or the build breaks. Within Challenge, that covers the import and all the call sites listed above. Elsewhere it covers Util's findTask and the method that marks a task done, MainActivity's first-create upgrade path, PaySuccessListener's recordCharge, ChallengeListParser's saveRank and getPlayerId, and AppRunner, which resets lastTaskDate between tests. ChallengeTest and the store's own test class change as well. I also need to check for string references the compiler won't catch, such as reflection by class name, proguard or keep rules, and manifest or config entries. AppRunner already uses Class.forName for another class, so this kind of lookup exists in the project. A search for the old spelling across all files, not only Java sources, should come back empty once I'm done. The database name is passed into init by callers and is not derived from the class name, so the on-disk data should be unaffected. I'll confirm no table or preference key is built from the class's simple name.

There are few edge cases, but the static fields deserve a thought. taskDate and lastTaskDate keep their names and semantics. Challenge still keeps the previous taskDate on a parse failure and only copies it to lastTaskDate when it is non-null. The rename must not touch that logic, nor the Chinese comments next to it.

For tests, the existing suites are the pin. PersistenceHelperTest should still init against "test.db" and round-trip a task whose server id moves into taskId. ChallengeTest should still see two tasks loaded into the store, award 500 gold once for a finished task, and keep local rank 4 after loadTasks. If these pass unchanged apart from the name, the rename is behaviour-neutral.